The migration status screen keeps polling after the user leaves it. Once a migration is marked as upgrading, the screen rechecks the status every five seconds. That loop is not tied to the screen's lifetime, so it can keep running and touching the UI after the activity is destroyed. This wastes work and network calls, and risks crashes or leaks. Polling should stop when the screen goes away. Separately, the migration icon loading wraps the URL string in a parse step before handing it to the image loader. This should be simplified so a missing icon value does not cause trouble.

Right now runPeriodicMigrationStatusCheck launches a coroutine on GlobalScope that delays 5000 ms and then calls checkMigrationStatus. An "upgrading" result calls the method again, so the polling chains itself every five seconds. GlobalScope has no owner. Nothing cancels these coroutines when FeatureMigrationActivity finishes. A pending delay survives rotation or back navigation and then runs checkMigrationStatus against a dead activity. The follow-up code that brings the progress panel back probably touches views too. The coroutine also holds a reference to the activity, so the activity leaks until the chain ends.

The fix is to give the activity its own scope and cancel it in onDestroy. lifecycleScope is the obvious candidate, but I'm not sure the lifecycle-runtime KTX dependency is on the classpath, and I'd rather not add one for this. A MainScope field is self-contained. It also runs on the main dispatcher, which suits the view work after the delay better than GlobalScope's default dispatcher did. Cancelling in onDestroy before super.onDestroy cancels the pending delay, so any chain still waiting stops there. One thing still needs a look: whether checkMigrationStatus starts its own async network call. Cancelling the scope won't stop a callback that is already in flight. If so, that callback re-enters runPeriodicMigrationStatusCheck, and launch on a cancelled scope is a no-op, so the loop can't restart.

On the Glide calls, the three places that load migrationDialogData.icon all wrap the value in Uri.parse. With a null icon, Uri.parse throws. Glide's load accepts a String directly, and a null model just shows the placeholder or error state. So I pass the string straight through. The Uri import may then be unused, and I'll check for that. Dropping GlobalScope means swapping its import for MainScope and the cancel extension.

A test should start the screen in a state that returns "upgrading" and let one poll schedule. It should then destroy the activity and confirm that checkMigrationStatus is not called again after the delay passes. A second check should feed a null icon and make sure the screen renders without throwing.